The player screen and its menus don't follow what is actually playing. On a live channel, the programme description stays fixed and replaying a past programme doesn't move the picture to its start. The clip panel's rewind doesn't move it back either. Leaving the screen doesn't reliably stop playback and the analytics heartbeat. Casting leaves the phone playing alongside the TV, and leaving casting doesn't resume it.

Wanted: the screen's time, description, pause and play stay in step with the player. Menu tests should exercise the real screen rather than menus built in isolation with faked progress.

Today the controller does little. `PlayerController` starts the heartbeat when `EVENT_LOADED` arrives and stops it on any other event. It starts the media player on 393288 and pauses it on 393289. Nothing ties it to the playing screen. The menu tests reflect this: they build `PlayerMenus` on a bare activity through `menus()`, call `ChannelManager.updateProgress` by hand to pretend the player reported where it is, and check only that a replay click posts 393269 carrying the epg. That passes even if no picture ever moves. It hides the real gaps: seeks requested by the screen never reach the player, the channel's time on screen is never kept current, and the live description never changes.

The cause is that the player has no notion of "the screen that is open". My plan is for the player to hand the opening `PlayDetailActivity` a model and follow it until the screen closes. A seek on that model seeks the player. For a live channel, it sets where the picture starts from (0 meaning live). A published channel makes the model check play. Closing pauses, drops the model from the bus, and forgets it if it is still current, so a second screen's model isn't cut loose by the first one going.

For this, `ChannelManager.player` has to become public. The activity sets the release token to its own hash, so only the last-opened screen releases the manager. The player reports its own progress once a second and posts 5242951 when the programme on screen changes. `ChannelInfoFragment` listens for that and rewrites its text for live channels that aren't the "extra" page. A `serverTime()` in `ChannelManager` gives a clock to compare against.

On casting, `PlayerMenus` shows a controller over the panel on 5242965 and hides it on back or release. On the panel's back it posts 5242964 so the phone plays again. I'd rather route these through events than have the panel call the player directly, since the menus already work off the bus.

The tests move onto the real screen. A `playingScreen` helper registers media info for the video's episodes, or makes the live channel playable, and opens `PlayDetailActivity` the way a row would. It waits for load and keeps the controller in a list so tear-down destroys any screen still alive.

The live test checks three things: the description contains the programme on air, the start time is within 2 s of the server clock, and the replay menu still pages five days. Picking a past programme should leave the start time between 1 and 3 s past its start, and the description should name it. The clip test checks that rewind lands about 29 s before what was on screen, allowing for the second that ticks by. It also checks that the shared text is formatted from the live start time, not a faked one.

A heartbeat test uses a `TestScheduler` for computation. After 30 s of scheduler time it expects a heartbeat for show 102 with at least 5 s of play time. After back and destroy it expects 393289, a frozen start time and no further heartbeats, and it clears the scheduler handler in a finally block. Casting must post 393289 and freeze the time. The controller's pause and seek bar must drive the renderer. Back must stop the service, post 393288 and let time advance again.